The player view's public method for pausing and resuming has a misleading name. `setPlaying(true)` actually pauses playback and shows the play icon, and `setPlaying(false)` resumes it. Callers such as the liked-videos adapter read as if they start playback when they pause it. The method should be renamed so the argument means what it says, with no change in behaviour.

Right now `setPlaying(boolean isPlaying)` calls `vodPlayer.pause()` when the flag is true. Otherwise it resumes and applies state 2. It then makes `binding.playerNormal` visible when the flag is true and invisible when false. So "true" means paused throughout the method, and the parameter name is simply inverted. `onPlayButtonClick` passes false when the play button is visible, meaning resume, and `VideoLikedAdapter.pause()` passes true. Both are correct in effect but read backwards. I could flip the boolean's meaning instead, but that would mean inverting every call site and the visibility expression, with more room for mistakes. Renaming to `setPaused(boolean isPaused)` keeps every call site's argument value and the logic exactly as they are.

Beyond the method and parameter, I need to update the comment in `applyState` that refers to the method by name. The adapter call also has to be renamed. I still need to search the project for any other callers of `setPlaying` on this view, since they would fail to compile. A test should pin that `setPaused(true)` pauses the player and leaves `playerNormal` visible, and that `setPaused(false)` hides it and applies the playing state.